Argument null checks are spread over more than one helper with different names: this class uses ArgChecks.checkBothNotNull and ArgChecks.checkNotNull, while other code uses Checks.notNull. We want one consistent null-check call everywhere, so readers and new code have a single convention to follow.

PhysicalLocation validates its inputs with ArgChecks. The constructor calls checkBothNotNull on enclosure and kind, and matchesName calls checkNotNull on name. Elsewhere, for example StartupDialog and the menu builder, the same checks go through Checks.notNull. The project is settling on Checks.checkNotNull, which takes one argument or two, so I'm switching both calls here to it. That keeps the class in line with the new code that already uses Checks.checkNotNull. Keeping ArgChecks as a wrapper would mean two names for one check, so I'm not doing that.

Behaviour should not change. A null enclosure, kind or name is still rejected, and the index assertion stays as it is. I still need to confirm that Checks.checkNotNull throws the same exception type as the old ArgChecks methods. I also need to find any remaining ArgChecks callers before the class can be dropped. A test should check that a null in either constructor argument, or a null name passed to matchesName, still throws.